The perf report writer no longer lines up with the classes it reads from. The compositor hit-transform count, the partial-upload flag and the install/extraction counters have moved to other classes, or been renamed, elsewhere in the codebase. The writer still points at the old locations, so it no longer builds against the current code. I want the report to read these values from where they now live, and to keep its JSON output unchanged: the same key names in the same blocks. Anything that parses the perf report must keep working without changes.

Right now `PerfReportWriter` fills its environment block with `compositorHitTransforms` from `CompositorTransformRegistry.size()`, which it imports from `ralraren.mcss3.anim`. It takes `partialUploadEnabled` from `McssChromeSurface.PARTIAL_UPLOAD`. It fills the `install` block from `InstallCounters` through `getNetworkBytes`, `getDiskBytes`, `getDownloadCount`, `getExtractCount` and `countActiveHelpers`. Those sources are being reorganised. The transform count now lives in `TransformCache`. The partial-upload switch is on `ChromeBrowserSurface`. The install and helper counters sit on `RuntimeDebugCounters`, where the download and extract getters are shortened to `getDownloads` and `getExtracts`, and the helper count becomes `countChromeHelperProcesses`. Because of that the writer has to follow.

I only repoint the reads and leave every JSON key string alone: `networkBytes`, `diskBytes`, `downloads`, `extracts`, `helperProcesses`, `compositorHitTransforms` and `partialUploadEnabled`. Renaming keys to match the new class names would break whoever consumes the report, and nothing is gained by doing so. `TransformCache` is used without an import, so it is probably in `com.ixleria.internal` alongside the writer, and the old anim import can go. The `FocusState` and `MotionState` imports stay, because the motion-layout and focus properties still read from them. I still need to confirm that `countChromeHelperProcesses` counts the same thing `countActiveHelpers` did. Otherwise `helperProcesses` quietly changes meaning. I also need to check that `TransformCache.size()` is the hit-test transform count the comment above it describes, and not some broader cache size.

Beyond compiling, a test should generate a report and pin down the key set in the environment block, the `paint` block and the `install` block. It should also confirm that the install values reflect whatever `RuntimeDebugCounters` holds after bumping its counters. A check that `partialUploadEnabled` mirrors `ChromeBrowserSurface.PARTIAL_UPLOAD` is cheap and catches a future rename. I should also search for other callers of the old class names, since they need the same repointing.